ArticleFlushCoroutine does not compile. It imports Function2 from a package named just "functions", which does not exist, and it implements that interface as a raw type. The coroutine that flushes the tracking repository must build and link against the real Kotlin function interface.

Right now the class extends SuspendLambda and implements Function2, but the import points at functions.Function2. That package does not exist. The real two-argument function interface lives in kotlin.jvm.functions, next to the other Kotlin runtime imports already in the file: Unit, Continuation, CoroutineSingletons and SuspendLambda. Because of this the class cannot resolve its supertype, so it fails to build, and the view model probably cannot launch the flush.

I will point the import at kotlin.jvm.functions.Function2. I will also parameterize it as Function2<Object, Object, Object> instead of leaving it raw. That fits an untyped invoke, which receives the CoroutineScope and the continuation and returns either a result or the suspended marker. It also removes raw-type warnings. The invoke signature itself still needs a look to confirm that it takes and returns Object. Nothing else should need to change. A test should launch the coroutine and check that the tracking repository gets flushed.